HintDialog is hard to read and maintain because it uses opaque member names for the scene-graph types it relies on. Positions, sizes and scales show up as single letters such as E, F, D and J. Setters show up as g0, e0, V and f0. Adding a child is k0, and detaching the dialog is S(). Several other screens are being moved onto readable scene2d names for Actor, Group, Stage and the actions. This dialog should follow so the codebase reads consistently. Its layout and cleanup behaviour must not change: the same positions, padding and colour release on removal.

Right now HintDialog lays itself out through unclear members on its text panel, target and hint panel. In setMessage it centres textPanel against screen.stage.t.b. It then places the panel's y at overlayOffset.u minus the target's height times its vertical scale minus 1.1 times the panel height. showHint grows hintPanel by 30% of its initial width, in both width and height. It centres the panel horizontally across the viewport width, puts it 1.5 panel heights below textPanel, and adds it as a child. S() gives glowColor back to the pool in g3.l_2 and then calls the parent. Nothing is broken. The problem is that you can only tell which letter means width, height, y or scaleY by reading the arithmetic.

The related screens now use the readable scene2d API: Actor, Group and Stage, with width, height, x, y and scaleY as fields. Calls become setX/setY/setWidth/setHeight and addActor, and detaching is remove(). Stage exposes viewport and root. I will do the same here. I will type the local variables as gdx.scenes.scene2d.Actor instead of c3.b_2, and read stage.viewport.b instead of stage.t.b. I will keep the types the shown code does not rename, such as e3.u_2, m2.g_2 and g3.l_2, as they are, because this is a rename only. The comment that mentions S() needs updating to say remove().

The riskiest piece is the override. S() becomes remove(), and it has to still override the base method. Otherwise glowColor would never go back to the pool and super would be skipped. That depends on BaseDialog and the Actor/Group hierarchy exposing remove() under that exact name and signature. The @Override annotation will catch a mismatch at compile time. The other thing to get right is matching each old letter to the correct field. If J were confused with scaleX, or D with x, the dialog would compile but sit in the wrong place.

Callers of setMessage and showHint keep the same order dependency: highlightTarget, then setMessage, then showHint. A test should check the numbers in the comments. An overlay offset y of 500, a 40-high target at scale 1 and a 100-high panel should give a y of 350. A 200-wide hint panel should end up 260 wide. Removing the dialog should release glowColor exactly once and still detach it.